The signed-action upload record entity stores its sign party as a plain String, so any text can end up in the `sign_party` column. It should be typed as the fixed set of signing parties, so callers cannot pass an arbitrary value and the stored values stay consistent.

At the moment EntityExciseDocumentUploadRecordSignedAction holds `excise_document_id`, `sign_party` and `timestamp`, and `signParty` is a String. Nothing stops a typo or an unexpected party name from being written into the column. The party that signs an excise document is one of a closed set: SENDER, RECIPIENT or CUSTODIAN. I'm changing the field to the SignParty enum from the `unnamed` package and keeping the `sign_party` column name. The signed-XML entity gets the same change, so both tables that store a sign party use one type.

SignParty is meant to be stored by its constant name, so the SQLite column stays text. The insert and update adapters that bind this entity probably need to convert the enum to its name before calling bindText, and reading it back needs valueOf. That binding code still needs checking. An unknown stored string would throw on valueOf, so existing rows need a look too. A test should round-trip each SignParty value through insert and read and confirm the column holds the constant name.